Search history fails to save some searches. The duplicate check runs against all stored terms glued together into one string, so a term that is only part of an earlier one, or that spans two stored terms, is treated as already saved. For example, with "abc" and "de" in history, searching "cd" or "b" is never recorded. Also, a term containing a space, & or # breaks the search request. Only exact repeats and empty input should be skipped, and any term should reach the server intact.

At present the search handler joins every entry of searchHistory into HistoryBuilder with no separator and checks whether that string contains comicName. This is a substring test across the whole joined string, so a new term that is a fragment of one entry, or that straddles two entries, passes as already present and never reaches the insert. Empty input is skipped only as a side effect, because every string contains "". I want a check on the whole term. searchHistory is already a list, so calling contains on it gives exact element equality, and I add an explicit isEmpty guard to keep blank searches out of the history on purpose. I keep the joined string only for the debug log and reword the comment so it no longer describes the substring behaviour.

The URL has a different root cause: the raw text goes straight into the query string. A space, & or # can split or truncate the name parameter. I wrap comicName in Uri.encode, which needs the android.net.Uri import. A test should show that with history "abc" and "de", the searches "cd" and "b" are saved, "abc" is not saved again, and an empty search is not saved. The request URL for "a b&c#d" should carry the full term, encoded.